The cover-sizing code in the detail and comment screens is cluttered with explicit double casts that Java already does implicitly. The noise makes the sizing arithmetic harder to read. It should be cleaned up with no change to the computed widths, heights or aspect ratios.

In DetailActivity, the main cover starts with the placeholder R.drawable.na. It reads the drawable's intrinsic width and height into two doubles, w and h, and casts each int to double along the way. Assigning an int to a double is already a widening conversion, so those casts add nothing. CommentActivity has the same casts around its intrinsic sizes and its layout-param arithmetic. It also copies mainBmp into a local final cBmp for no clear reason. I'll drop the casts and the alias so the ratio and sizing lines read directly.

The main risk is integer division. It can't happen here: w and h are still declared double, so any division between them stays floating-point. In CommentActivity, multiplying screenSize.x by 0.22 already promotes to double. I'll leave the remaining (int) casts in place, because they do real truncation. A quick check should confirm that the cover dimensions on both screens match the old values, including the 32%-minus-10 figure the comment describes.